The number-string game activity carries a lot of compiler and lint noise. There are local variables that are assigned but never read, one-use temporaries that only restate an expression, and a cast to a type the value already has. The once-a-second timer also formats the current time every tick and then never uses it. The same kind of clutter shows up in the sibling game activities. I want this activity tidied so the warnings go away and the logic is easier to follow. Gameplay, scoring, saved records and touch handling must behave exactly as they do now.

The activity works, but many small spots hold values that exist only to be returned or tested on the next line. In `saveScore`, a `SimpleDateFormat` is kept in `sdf` just to format one timestamp. A `Toast` is stored in `toast` only to call `show()`. The failure text sits in `errstr`, which is used once. `checkAnswer` reads `etInputString.text` into `answerstring` and then converts it to a string on a separate line. The long-press branch keeps the result of `checkAnswer()` in `check_answer` and then compares it with false. `isPointInsideView` and the on-screen hit test each build an `isInside` boolean and immediately return it. None of these names add meaning, so I'll collapse each into the expression it holds.

The timer runnable is worse than redundant. On every tick it builds a `SimpleDateFormat("HH:mm:ss")` and formats the current time into `currentTime`, and the rest of the block never reads it. That is one extra allocation and format per second, doing nothing. I'll delete both lines outright rather than moving them somewhere. The sibling activities have the same dead pair in their timers, so the same deletion applies there. I'll confirm no later reference to `currentTime` exists in that scope, although the compiler would catch one anyway.

`updateSourceString` declares `var temp = 0`, and in each `when` branch it assigns a random value to `temp` and then sets `number` from it. I'll fold each branch into a single assignment to `number`, with the offset added directly to `Random.nextInt`. The ranges have to stay exactly the same. Case 1 yields 0..9. Cases 2 through 9 give `nextInt(0, 9×10^(n-1)) + 10^(n-1)`, which is exactly n digits with no leading zero. The `else` branch matches the 6-digit case. The existing comment already explains this, including that the 9-digit upper bound of 999999999 still fits in an Int, and that `checkAnswer`'s length check relies on the digit count. So the comment stays as it is, and I must be careful not to shift a single bound while rewriting.

One call passes `ivWrongCounter as ImageView` to `updateTargetImage`, while the neighbouring calls pass `ivCorrectCounter` and `ivElapsedSecond` without a cast. `ivWrongCounter` is probably already declared as an `ImageView`, which makes the cast a no-op that only draws a warning. I'll drop it and check the declaration to be sure. If the field were a broader type, the call would stop compiling, so the build will tell me.

A few edge cases need a moment's thought. Replacing `check_answer == false` with `!checkAnswer()` is equivalent because `checkAnswer` returns a non-null `Boolean`. The status still moves to `GAMESTATUS_ANSWERED` first and returns to `GAMESTATUS_ANSWERING` only on rejection. The inlined toast keeps the same text, "[??] error in Calc.saveScore()", and the same `LENGTH_LONG` duration. The timestamp pattern "yyyy-MM-dd HH:mm:ss" with `Locale.getDefault()` is unchanged, so stored records sort and display as before. The bounds checks keep their inclusive comparisons: `0f..width` for the view-relative test, and `>=`/`<=` against `getLocationOnScreen` for the other view.

This is behaviour-preserving, so tests should pin down what must not move. For `updateSourceString`, each `letterNumber` from 1 to 9 should produce a value with exactly that many digits, with 0..9 allowed for one digit, and an out-of-range value should fall back to six digits. A rejected answer on long-press should leave the game in the answering state, and an accepted one should not. `saveScore` should pass a timestamp in the full date-time pattern to `recordManager.insertData`, and should show the error toast only when insertion returns false. A touch exactly on the width or height edge should still count as inside.